The activity base class, which most screens extend, fills the IDE and lint output with warnings. It has unused imports, locals that are assigned and never read (an inflated action bar view, a menu inflater, a menu item id), and toast calls that pass a bare 0 as the duration instead of the named constant. Since related screens get the same cleanup, the warning noise in this class should go away while behaviour stays exactly the same. Toasts must still show for the short duration. The action bar custom view, the drawer toggle handling and the options menu must behave as they do now.

Today, the action bar setup in BaseActivity fetches a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE and inflates R.layout.actionbar_icon into a local v. The next statement then inflates the same layout again through getLayoutInflater() and hands that copy to setCustomView. So v is never used, and the only cost is one wasted inflation. The same pattern shows up in onCreateOptionsMenu, which creates a MenuInflater and simply returns true. It also appears in onOptionsItemSelected, which reads item.getItemId() into id but only ever consults mDrawerToggle. Finally, showMessage and both showToast overloads pass the literal 0 to Toast.makeText, which lint reports because it expects LENGTH_SHORT or LENGTH_LONG.

My plan is to delete the dead locals outright rather than wire them in. If I used v for setCustomView, the getLayoutInflater() call would become redundant instead, which is the same end state but a larger edit. With those locals gone, the Context and MenuInflater imports have no users, so they go too. I'm leaving onCreateOptionsMenu returning true with no menu inflated, because that is the current behaviour. Replacing 0 with Toast.LENGTH_SHORT is purely cosmetic, since LENGTH_SHORT is 0, but it states the intent and silences the warning.

One thing needs a careful look before I delete the id local: code further down onOptionsItemSelected might read it. From what I can see, the method only checks mDrawerToggle, but I'll confirm the rest of the method compiles without it. The same kind of cleanup (redundant toString and cast calls, raw iterators, merged temporaries) is going into the other activities and the GCM service, so I'll keep this class consistent with them. Nothing here changes behaviour, so there is no new unit test to write. A build with lint clean for these warnings is enough, along with a manual check that the action bar icon, drawer toggle and toasts still appear.